The hadith chapter list for a book only ever shows its first batch of chapters, and the whole batch is fetched in one go. For books with more chapters than that, the rest can never be reached from the app. Instead, the chapter list should start with a small first page and fetch further chapters as the reader reaches the bottom, until the book has none left. This matters because readers need every chapter of the larger collections, and smaller requests make the first screen appear sooner.

Right now `loadApi` calls `viewModel.getHadithChapterByCollection(bookId, language)`, and the view model always asks the repository for page 1 with a size of 100. The observer clears `adapter.chapters` on every result and refills it. Any chapter past the hundredth is never requested, and nothing in the fragment can ask for more. The fix has two sides. The view model needs `page` and `pageSize` parameters that it passes through to `getChapterByCollection`. I give them defaults of 1 and 100 so other callers keep their current behaviour. The fragment then has to track paging itself.

In the fragment I keep a `page` counter and a `morePages` flag. I set `morePages` when a response comes back full, meaning its raw size equals the page size. That is the only hint the API gives that more may follow. A scroll listener checks `canScrollVertically(1)`. When the list can't scroll further down and `morePages` is set, it clears the flag first and then requests `++page`. Clearing the flag first keeps repeated scroll callbacks from sending duplicate requests while one is still in flight. I considered pulling in the Paging library. But the screen already uses a plain adapter with a mutable list and `notifyDataSetChanged`, so a small counter fits better than rebuilding the adapter and view model around a pager.

The edge cases are these. A short first page may not fill the screen, and then no scroll event ever fires. So after each result I post the same end-of-list check on the RecyclerView. The list should only be cleared when `page == 1`, so later pages append. `loadApi` has to reset `page` to 1 so a reload or retry starts over. If a book has an exact multiple of the page size, the last request comes back empty. `CommonResource.EMPTY` must only show the empty state on the first page, or a full list would be replaced by "no data". I keep the page size small, at 10 in a companion constant, so paging actually happens for ordinary books.

A test should open a book whose chapters span more than one page. It should check that the first page's titles and ranges render, then scroll to the end. The adapter's item count should then grow past the page size to the full total. Finally, it should check that a chapter from the second page, with its range, shows up.